The settings screen's Java code is hard to read and maintain. Setting up the layout binding and wiring the toolbar back button go through a series of checks and throws from a Kotlin runtime helper class. They also use a static helper that takes the activity as a parameter and an anonymous click-listener class. None of this changes what the screen does. I want the settings screen written as plain, idiomatic Java with exactly the same behavior: the layout is inflated and shown, the back button acts like the system back key, and the settings fragment is loaded into its container.

Right now createContentView inflates ActivitySettingBinding, passes the result through Intrinsics.checkNotNullExpressionValue, and stores it in binding. It then null-checks the value it just assigned, throwing an uninitialized-property exception if it is null, and returns getRoot() through a LinearLayout local with one more not-null check. observe reads binding into a local with the same throw-if-null guard. It then builds an anonymous View.OnClickListener that calls a static onBackClicked(SettingScreen this$0, View), which null-checks this$0 and calls onBackPressed. All of this is noise. The kotlin.jvm.internal.Intrinsics import ties this Java class to a Kotlin runtime class for no reason, and the this$0 parameter and this_ local make the flow harder to follow.

I'll make onBackClicked a private instance method that takes only the View, and register it with a method reference, this::onBackClicked. That leaves the listener's behavior unchanged: a tap still goes to onBackPressed. createContentView becomes a plain assignment followed by returning binding.getRoot(). Because the method returns View, the LinearLayout import and local can go, along with the Intrinsics import. The fragment transaction that replaces R.id.setting_container with a new SettingsFragment stays as it is. PrivacyScreen has the same boilerplate and gets the same cleanup, including its second redundant binding read before loadUrl.

Dropping the guards changes one edge case. If observe ever ran before createContentView, the failure would be a plain NullPointerException on binding instead of a named uninitialized-property exception. The base-class ordering already requires createContentView first, and I'll update the doc comment so it just says observe reads the binding. A test should check that the back button still triggers back navigation and that the settings fragment ends up in its container.